When a transaction is submitted for a unit whose access items have all gone, the app posts nothing and the progress dialog keeps spinning forever, with no message. The wait should end and the user should see an error.

In MakeTransactionActivity the submit runs on a background thread. It reads property_id and property_unit_id from the first item of jsonArray_submitted_items. When that array is empty, getJSONObject(0) throws, and the catch only prints the stack trace. Nothing is posted, so no reply ever arrives. The token stays in vctNetworkToken and pDialog is never dismissed, which leaves the user waiting with no explanation.

I could check for an empty array up front. Handling it in the catch covers that case and also any other failure before the post. On the UI thread I clear vctNetworkToken, since nothing is pending; dismiss pDialog if it is showing; and show e.toString() through mainDelegate.alertDialog. The comment about the catch needs updating to match. The test empties case_access_items in the backend state, signs and submits, then waits for the dialog to close and an alert message to appear.